In the Mine screen's click handling, the help-center and about-us branches each declare a local Intent named `intent2`. The name gives no hint of what the intent opens and is reused across sibling cases. Give each intent a name that says where it leads. Behaviour must stay exactly the same. The point is readability and easier upkeep.

In MineFragment's click switch, the help-center branch and the mine_about_us branch follow the same pattern. Each checks that MainApplication.getInstance().appInfo is non-null, builds an Intent for BrowserActivity, and puts a "title" and a "url" extra. The help branch uses getHelp_center() and the about branch uses getAboutus(). Each then starts the intent, and a "链接获取失败" toast is shown otherwise. Both branches call the variable `intent2`. That compiles only because each declaration sits inside its own if block. It reads like a leftover counter, and moving a declaration out of its block later would clash.

I'll rename them `helpIntent` and `aboutIntent`. I'm only renaming, not factoring out a shared helper, so the extras, the null check and the toast text stay exactly as they are. The same kind of numbered-name cleanup happens in HomeItemAdapter alongside this, so the naming style is consistent. Since nothing changes at runtime, there is no new behaviour for a test to capture. At most, a test could confirm that each branch still starts BrowserActivity with the same title and url extras.